When the criteria list options hide the aggregate column (its width set to 0), clicking the grouping check box in the criteria grid does not group that row. The click seems to land on the wrong column or get ignored. Clicking a visible grouping cell should always toggle grouping for that row, however many columns before it are hidden.

The criteria grid is a table (`CriteriaListControl`), and `CriteriaListOptions` can hide columns by setting a width like `aggregateColumnWidth` to 0. The click handling probably converts the mouse point to a column and then compares it straight against model constants such as `GROUPING`. That breaks once a column before it is hidden, because the view and model indices no longer line up. It could also happen if the hidden column is dropped from the column model entirely. Either way a click on the grouping cell is routed to a different column, or to none, and `isGrouping()` stays false. I still need to read the mouse handler and the code that hides columns to confirm which of these it is. The fix belongs where the click is mapped to a column: convert the view column to the model column with `convertColumnIndexToModel` before dispatching. Shifting the constants or special-casing the aggregate column would only fix this one hidden column, not the others. Any other code that compares a view column index with model constants needs the same conversion.

The test sets `aggregateColumnWidth` to 0 and checks two fields. It finds the grouping cell through `convertColumnIndexToView(GROUPING)` and `getCellRect`, sends a MOUSE_CLICKED event to the cell centre, and asserts that row 0 is grouping. This checks the user-visible result regardless of how columns are hidden.